In the topic editing screen, the two flags that decide whether the variant checkboxes can be edited are named only for their effect (locked). They should instead say which variant is the admin for that box, so the enabling logic reads clearly. Behaviour must not change.

Right now the screen sets two booleans from AppHelper.getPayVariant(). The first is true when it returns 1, the second when it returns 2. Each one then turns off its checkbox through setEnabled on cbV1 or cbV2. The names v1Locked and v2Locked describe what happens to the widget, not why. I want them to say that the current variant is the admin for that box. That is what the comparison actually tests. I'm keeping this a rename of the two locals and their two uses. Moving the logic into a helper or reworking the comparisons would be more churn than a naming fix needs. The checked state still comes from v1 == 1 and v2 == 1, and the click listeners stay as they are.

The comment above still talks about a box being "locked". That remains true, so I'll leave it. Since nothing functional changes, a test only needs to pin the current behaviour. Variant 1 disables cbV1 only, variant 2 disables cbV2 only, any other value leaves both enabled, and the checked state always follows the intent extras.